The friend module no longer builds against the rest of the SDK. Its navigation types come from an unclear `h5` package instead of AndroidX Navigation. It wires itself into its app delegate and permission provider through setter calls that don't match how those collaborators expose their module reference. Its permission overrides declare non-null lists where the permission contract allows none. The module should compile and behave as before, so the friend feature keeps working in the app.

Right now `SYFriendModule` imports `NavController` and `NavGraphBuilder` from `h5`, an unclear package. The sibling account-settings graph is moving its navigation imports to `androidx.navigation`, so this module should use the same types for its graph registration. In the init block it calls `appDelegate.setTheModule(this)` and `permissionProvider.setTheModule(this)`. Those collaborators probably expose `theModule` as a settable property rather than a setter method, so assigning the property directly is the fix. I don't want to add setter methods to them just to keep the call sites unchanged. The ordering comment above the init block still applies. The assignment runs before the eager `friendRequestHandler` and `menuItemProvider` are initialised, so the delegate and provider must not reach those members at that moment.

`syUserToPermissions` and `sySubscriptionPlanToPermission` return `List<SYPermission>` but forward to `permissionProvider`. The provider's and interface's signatures are probably nullable. A non-null override then fails to compile, or forces a `!!` that could throw. I'll make both return `List<SYPermission>?` and pass the provider's result through untouched, so "no mapping" stays null rather than turning into an empty list. Callers of these methods on the module still need a look for null handling. A test should pin that null from the provider comes out as null, that a real list comes back unchanged, and that the delegate and provider hold the module right after construction.